Several placeholder screens — circle detail, profile editing, personal center, news detail, goods detail, event detail and knowledge detail — each repeat the same setup: inflate the shared web layout, set a title and wire the back button to close. Consolidate this so each screen only states its title, and future fixes happen once.

Right now CircleDetailActivity extends AppCompatActivity and its onCreate inflates activity_custom_web, sets tv_web_title to video_title_circle_detail, and makes iv_web_back call finish(). The other placeholder activities carry the same four lines, differing only in the string resource. Each duplicate is a place for the layout ids or back behaviour to drift apart. I want one base activity in the base package that owns onCreate and asks subclasses for a title resource through an abstract getTitleRes(). I prefer a base class to a static helper because every screen already inherits from an activity, and a single required override keeps each screen down to its title.

The static KEY_DATA and the start helpers that build the Intent stay in the subclasses that have them, since they are screen-specific. I drop the now-unused Bundle, TextView and AppCompatActivity imports in every file. The base class probably should extend AppCompatActivity so theming is unchanged. A test should check that each screen still shows its own title and that pressing back finishes it.